In LoginWebViewClient.shouldOverrideUrlLoading, the local flag holding whether URL loading is overridden is misspelled "loadingOverriden". Rename it so the spelling is correct and readers can search for it easily. The method's login behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading starts the local boolean loadingOverriden at true. When isSuccessLoginUrl(url) matches, it pulls out the auth code, builds the token URL and runs the login task on the thread pool executor. In every other case it sets the flag to false, and at the end it returns the flag. The logic is fine. The only problem is the spelling: "Overriden" is missing a d, which looks careless and makes a search for "overridden" miss this method.

I'll rename the variable to loadingOverridden in all three places: the declaration, the else branch and the return. I won't restructure the method into early returns, because the goal is a rename with no change in behaviour. The variable is local, so nothing outside the method refers to it. Other files may carry the same misspelling and probably deserve a look. A test that checks the method returns true for a success URL and false otherwise would confirm nothing changed.